The response adapters call the JsonReader field-selection step through an opaque extension, `reader.l0(RESPONSE_NAMES)`, that reveals nothing about what it does. That makes the parsing loops hard to read and review. They should use a clearly named field-selection call that reads as what it is: choosing the next response name's index.

Each adapter's fromJson loops forever and switches on `reader.l0(RESPONSE_NAMES)`. The returned number is the position of the current field in RESPONSE_NAMES, and any other value ends the loop. In DepartmentAdapter3 that ending value returns a Locating5 with both fields force-unwrapped. The call comes from the `B1.l0` import, and the name gives no hint that it selects a field name. I'm changing the call to `reader.selectName(RESPONSE_NAMES)` and dropping the `B1.l0` import. The `B1.u0` import stays because something else probably still uses it.

This is a rename, so behavior must not change. The 0/1/else mapping, the rule that a repeated field keeps its last value, and the `!!` on missing required fields all stay as they are. I still need to confirm that selectName has the same semantics as l0, including what it returns for unknown or exhausted names. The same swap has to happen in every adapter that imports `B1.l0`, or those files won't compile once the import is gone. A test should parse a Locating5 with fields out of order, with a duplicate field, and with a missing field, and check that each result matches today's behavior.